When the tourist-object data has a missing key or a coordinate that cannot be parsed, the map comes up completely empty, and even the user's own location marker is missing. The user marker should always appear, whether or not the object data loads cleanly.

Right now both overlays are added to mapOverlays only at the end of the try block, after every object item has been parsed into itemizedoverlay. itemizedUserOverlay already holds the user's overlay item before the try starts, but its add is placed after the parsing loop. Any exception from a missing key or a bad coordinate therefore skips it, and the user sees a blank map. The fix is to add itemizedUserOverlay right after the overlays are built and before the try. The objects' overlay still gets added only after a complete parse, so a partly filled set never shows. Draw order stays the same: the user overlay goes in first and the objects go on top. I'll reword the comment to match.

A test should feed a malformed object entry and check that mapOverlays holds only the user overlay. With valid data it should hold both overlays, user first.